The timestamp-formatting helper in the attached-transactions adapter uses cryptic local names such as cTime, cC, cPC and cTHH_MM. That makes it hard to see what each value holds, for example that the input is in seconds. The names should say plainly what they hold. The helper's output and behavior must stay exactly the same.

getTimeStamp takes a long of seconds called cTime. It builds a default-locale Calendar named cC and sets its time to cTime * 1000. It then constructs a PersianCalendar cPC from the calendar's YEAR, the zero-based MONTH and DATE. It formats "HH:mm" into cTHH_MM and returns the Iranian date, two spaces, then the time. The comments already explain the seconds-to-milliseconds step and the month handling, but the names work against them. "cTime" hides the unit, and "cTHH_MM" repeats the format string instead of naming the value.

I will only rename things: the parameter becomes seconds, the calendar becomes cal, the Persian date becomes persian_date and the formatted time becomes time. Every expression, argument and the returned string stay as they are, so there is nothing else to change. The method is private static, so callers are untouched. The existing comments still read correctly against the new names. A test, if one exists or is added, should pin the exact output for a fixed timestamp in a fixed time zone: the Persian date, two spaces, then zero-padded 24-hour time. That confirms the behavior is unchanged.